This multi-type adapter reaches its base adapter, divider decoration, color lookup and drawable lookup through helpers with unclear names like `d_2.i`, `f_2.c`, `c0.a.b`, `c0.b_2.a` and `d0.j_2.a`, plus `setNewData`. Nobody can tell what these calls do without tracing them, and other screens share the same pattern. I want the adapter written against the real RecyclerView adapter, divider and AndroidX resource APIs so it can be read and maintained. Behavior must not change: the same per-viewType layouts, the 9dp transparent spacing between SKU rows, the canceled-order styling, and the four-item SKU preview.

Right now `MultiTypeAdapter2` picks a layout from `viewType` (1 to 6 each get their own, anything else gets the delivery-apply layout). It extends a `base.PaymentAdapter` whose item and holder types are never stated. In the order branches it loads `shape_bg_blue_corner12` through `c0.a.b`, casts the result to `GradientDrawable` and recolors it. It also sets button text colors through `c0.b_2.a`. For the nested SKU list it builds a divider with `d_2.i(context)`, colors it with `d0.j_2.a(resources, R.color.transparent, null)`, sizes it with `f_2.c(divider, px)`, attaches `divider.a()`, and feeds data with `setNewData`. Each of those names hides a plain library call. That hiding is the whole problem. I can't tell from the call site what `f_2.c` does to the builder, and nothing guards against the wrong overload being used.

The signatures line up one to one, so I'll map each helper to the API it wraps. The base becomes `BaseQuickAdapter<Any?, BaseViewHolder>`, imported under the existing `PaymentAdapter` name so the class header barely changes. The load-more module is aliased the same way. The drawable and color lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`, and the resources lookup becomes `ResourcesCompat.getColor`. The divider becomes the recyclerviewdivider builder with `color`, `size` and `build`, and `setNewData` becomes `setList`. I could write a small local wrapper for the divider so each setup is one line. But the other screens (`ShopMallActivity`, `VipActivity`, `MainScenesActivity`) are getting the same direct builder calls. Using the library API inline everywhere keeps things consistent and adds nothing new to learn.

There are edge cases to keep. The pixel size must still be computed as `(9 * density + 0.5f).toInt()`, so 9dp at density 3.0 still gives 27 px. The `itemDecorationCount == 0` guard stays, so rebinding a recycled holder doesn't stack decorations. `ContextCompat.getDrawable` returns a nullable drawable, and the cast to `GradientDrawable` still throws if the resource isn't a gradient shape or comes back null. That matches the current comment, so I'm leaving it alone. The preview still shows `subList(0,4)` only when the size is over 4, and a null list still goes through as null. I need to confirm that `setList(null)` clears the nested adapter the same way `setNewData(null)` did. In this library version it probably does.

Declaring the item type as `Any?` means `convert` and the bind methods have to cast each item to the bean for the current `viewType`. That's probably already done with the `DeliveryApplyBean`, `ModelPreviewData`, `NotificationBeanItem` and `WalletInfoBean` types, but I'll re-check each branch once the base type is explicit. Callers that used `setData` or the old listener fields also move to `setList`, `setOnItemClickListener` and `loadMoreModule`, as the activities already show.

The old imports go once nothing references them: `o4.f_2`, `com.bumptech.glide.d_2`, `module.MultiTypeProvider` and `base.PaymentAdapter`. `MultiTypeAdapter(4)` is used for the nested list, and it needs the same base so that `setList` exists there. Its own file and any other users of the old helpers still need a look before those helpers can be removed.

A test should pin down a few things. The layout chosen for each `viewType`, including the fallback for 0 and other values. One decoration of the expected pixel size after repeated binds. The canceled state showing "发货已取消" with the `white_40` color. The non-canceled state restoring `shape_white_base2_15`, white text and an enabled button. And the SKU preview holding exactly four items when given seven, the full list when given four or fewer, and nothing when the list is null.